Many IM screens, among them the broadcast-group add-member screen, cannot be reached through ARouter navigation because they have no registered route path. Other modules need to open these screens by path, without a direct class dependency. Each screen should respond to a stable path.

The broadcast add-member activity, IMBroadcastAddMemberActivity, extends BaseMvvmActivity. It already imports the ARouter launcher, so it probably navigates elsewhere by path. It carries no route itself, though, so nothing can reach it through ARouter. The same is true of its siblings: the broadcast delete and detail screens, the group add, delete, more-members and assign-owner screens, and the friend add, verify and detail screens. The fix is to annotate each activity with @Route under the "/im" group, giving this one "/im/imBcAddMember". The route processor then generates the mapping. The alternative is to keep explicit Intent launches with class references, but that ties callers to the module.

The paths must be unique and must match whatever string callers pass to ARouter.build. Those callers, and any path constants, still need a look. Extras read by each screen must still arrive through the postcard. Beyond that, the annotation processor has to be configured for this module. A test should navigate to "/im/imBcAddMember" and confirm that IMBroadcastAddMemberActivity opens.